In the centring layout container's onLayout, the `right` and `bottom` parameters are overwritten and then reused as the child's left and top offsets. A comment is needed to explain this. The code should say what it does directly, so the centring logic is easy to read and safe to change later, with no change in layout behaviour.

Right now onLayout takes the first child, skips it if it is null or GONE, and centres it. It computes ((right - left) - measuredWidth) / 2 and ((bottom - top) - measuredHeight) / 2, then writes those results back into the `right` and `bottom` parameters. It passes them to childAt.layout as the left and top offsets relative to this view. The arithmetic is correct, but the names lie. A later edit that reads `right` after that point would get an offset instead of the view's edge. The existing comment explains this reuse and gives a centring example.

I'd rather add two locals, childLeft and childTop, than keep the reuse with better comments. Locals make the code explain itself, and the parameters keep their meaning. The comment can shrink to the centring example. Behaviour has to stay identical. That includes negative offsets when the child is larger than this view, and the integer division that rounds toward zero. A test should check that a 300-wide child in a 320-wide view is laid out from 10 to 310. It should also check that an oversized child still gets a negative left.